The paging type that holds a group of items is being renamed from ItemGroup to Page. The view callbacks still import and iterate over the old type, so they no longer line up with the paging package. They need to follow the rename without changing how items are flattened for display.

ShowSortedItems reads the pages field from ViewState.SortedItemsState. It casts that field to an Iterable of ItemGroup and appends each group's items to a flat list in order. A trailing placeholder then keeps a last row even when no groups exist. The only dependency on the old name is the import and the loop's cast and variable type. If the paging package now exposes Page instead of ItemGroup, this file probably stops compiling.

I'm taking the straight rename: import paging.Page and iterate over Iterable<Page>, reading group.items as before. I'm not adding an alias or a shim class, because the sibling callbacks (ShowItems, ShowSortedItemsB, ShowGroupedItems, ShowSortedGroups) get the same edit. Other users of ItemGroup still need a look. The local name "groups" can stay. A test should confirm that items are flattened in the same order and that the placeholder row still appears when there are no pages.